The click listener that handles the fullscreen toggle, pause and the cast-fallback path for posts does not build cleanly and is hard to follow. It refers to the video player type enum through a name that Java source cannot resolve. It calls player methods whose short, unclear names say nothing about what they do. It also uses a callback class for leaving fullscreen that no longer matches the project's naming. The listener should compile against the current player API and project types, with names that plainly mean "is playing" and "pause", and its behaviour should stay the same.

In onClick, the fullscreen branch records whether the player was running by calling f0() on the Player, and treats a null player as not playing. The pause branch calls d() on the current player. The cast-fallback branch builds an ExoplayerVideoHelper$VideoPlayerTypes value, always Exoplayer, and passes either manager.castPlayer or manager.exoPlayer into startPlayback based on it. When it leaves fullscreen, it builds a PostFragmentAction with postFragment and 7. Each of these is a problem. The `$` form is how a nested class is named in bytecode, and a source reference to it does not resolve against the nested enum, so it has to become ExoplayerVideoHelper.VideoPlayerTypes with the outer class imported. f0() and d() are unclear names. The code around them, the wasPlaying bookkeeping and the pause-on-click path, makes their purpose plain enough: they are the player's isPlaying() and pause(), and the public method names are the ones that should be called.

I could keep the opaque calls and add comments, but that only works if those names actually exist on the Player type in use. Calling the documented methods is more robust and reads correctly. The exit callback should use the class's current name, PostTaskCallback, with the same constructor arguments (the fragment and the code 7), so the action it dispatches does not change. That rename happens in another file, so I still need to check that PostTaskCallback exists there with a matching (fragment, int) constructor. I should also search the project for other references to PostFragmentAction and to the `$`-style enum name, and update them in the same pass.

Behaviour has to stay identical. A null player still yields wasPlaying = false. A null player in the pause branch still does nothing. The ternary still picks exoPlayer because the type is hard-coded to Exoplayer, and the checkNotNullParameter call on types still runs. I am not touching the fullscreenHost null handling, which treats a missing host as not fullscreen.

A test should check three things. Toggling fullscreen with a playing player sets wasPlaying to true, and with a null player sets it to false. The pause click calls pause() on a non-null player and does not throw when the player is null. The fallback path passes manager.exoPlayer, not castPlayer, to startPlayback along with the fragment's mediaUrl, post and product, and false. Beyond that, the main check is that the module compiles.